Proto message classes now keep their generated fields under trailing-underscore names, such as count_ and reviewType_. The membership-state callback still reads the old names and no longer compiles against those messages. It needs to read the current fields so that action type and review result decoding keep working.

Today UpdateMemberStateCallback reads groupInfoMessage.count in two places. It passes the value to ActionType.forNumber and falls back to ACTION_UNKNOWN when that returns null. Elsewhere it reads response.reviewType and passes it to Utils.membershipResultOf, then checks whether the result is 2. The message classes have renamed those backing fields with a trailing underscore, so these references no longer resolve. The same rename is spreading through the code that uses them: SquareMembershipMixin writes count_ on GroupInfoMessage, and SquareReportMenuPeer reads Notification4.count_ and message_.

I'll switch the reads to count_ and reviewType_ and leave the logic alone. The null fallback, the bitField0 check before reading reviewType_, and the switch on ordinal stay exactly as they are. I'm not adding accessor methods here because the code around this already touches the fields directly. The other direct field accesses in this class, and any remaining callers elsewhere, still need a look for stale names. A test should check that a GroupInfoMessage built by the mixin with a given ActionType comes back as that same ActionType. It should also check that an unknown number still maps to ACTION_UNKNOWN.